The binding for the verify-OTP screen exposes three TextViews under names that do not follow their layout ids. The views are looked up as textView_call_me, textView_request_new_code_seconds and textView_resend_via_sms, but the fields are called textCallMe, textRequestNewCodeSeconds and textResendViaSms. Code written against the usual naming, where an id turns into a camel-cased field, cannot find these fields. The field names should match the ids so screen code can reach them by the expected names and the binding reads the same way as the other bindings being brought into line.

VerifyOtpBinding holds the views of the OTP screen as public final fields, fills them through a private constructor, and builds itself in a bind path. That path looks up each id with ViewBindings.findChildViewById and breaks to a shared error if a view is missing. The error reports the missing resource name in a NullPointerException. The lookups for the three views in question already use R.id.textView_call_me, R.id.textView_request_new_code_seconds and R.id.textView_resend_via_sms. The fields, constructor parameters and locals that hold those views drop the "View" part and are named textCallMe, textRequestNewCodeSeconds and textResendViaSms.

The mismatch is only in naming. Binding field names are expected to come from the id by camel-casing it, so textView_call_me should become textViewCallMe. Other bindings are getting the same treatment. PinDotsBinding's field for textView_pin becomes textViewPin, and NearbyStationsBinding's field for textView_empty_station becomes textViewEmptyStation. Screen code written to that convention probably already refers to the textView-prefixed names, so this binding is the odd one out.

I could instead rename the layout ids to something like text_call_me so the current field names would be correct. I won't. The ids are the stable part, and R.id references elsewhere probably depend on them. The lookups already use the textView_ ids, and the sibling bindings are converging on fields derived from ids, not the reverse. So I rename the three fields, the matching constructor parameters and assignments, the locals in the bind path, and the arguments in the final constructor call. The remaining fields stay as they are: buttonHelp, layoutOtpNotReceived, otpEditText, textDescription, textOtpNotReceived, textTitle, toolbar and viewVerticalDivider. I don't change their ids here.

The main risk is order. The constructor takes many TextViews in a row, and the existing comment says the argument order must track the constructor exactly. A swap between two TextView arguments would still compile and would quietly wire the wrong view to a field. I keep the parameter order identical and change only names. In the final call the sequence stays otpEditText, then the call-me view, textDescription, textOtpNotReceived, the request-new-code view, the resend view, textTitle, toolbar and viewVerticalDivider. The missing-id handling and the LinearLayout cast on the root don't change. A missing view still breaks out with the id set, so the exception still names the right resource.

Since these are public fields, every caller that reads textCallMe, textRequestNewCodeSeconds or textResendViaSms stops compiling until it is updated. That most likely means the fragment or activity driving OTP verification, plus any countdown or resend logic. I still need to search the project for those old names. The compiler will catch any I miss, which makes this rename fairly contained.

A test should inflate the verify-OTP layout, bind it, and check each renamed field. binding.textViewCallMe should be the view whose id is R.id.textView_call_me, and the same for the request-new-code and resend-via-SMS views. That pins down that no two TextViews were swapped in the constructor. It is also worth checking that textDescription, textOtpNotReceived and textTitle still resolve to their own views, and that binding a layout missing one of the renamed ids throws with that id's resource name.